When an existing order is opened for editing, three things go wrong. The destination station dropdown does not show the order's current station. The receiver address field shows the wrong value. The "return receipt" checkbox saves the opposite of what the user ticked. Saving an edit can therefore silently change the station, address and receipt flag, and these should round-trip correctly.

In the edit activity, the checkbox listener sets huidan to "0" when checked and "1" when unchecked. Elsewhere "1" means a return receipt is wanted (the detail screen shows "回单：是" for is_return "1"), so the mapping is inverted and I swap it. When filling the form from an order, nothing selects the daozhan dropdown. Each submit then carries whatever index is default. I also see consignorAddress filled from getConsAddress rather than getDelivery_address, which is the receiver's delivery address.

For the station, I loop over coopers, match by name against order.getConsName(), call daozhan.setSelectedIndex(i) and then getCodeForName so the site code that gets submitted follows the selection. This assumes coopers is already loaded when the form is populated. The test therefore logs in with a seeded session and waits until the app's coopers list is non-empty. If no name matches, the selection stays as it was, which is probably acceptable. The tests should pin down that after ticking returnOrder and submitting, the stored order has is_return "1", consignee_sites "S002" and the seeded delivery address.